When the auction listing shows the map, typing in the filter's search box does nothing to it. The suggested-places box never opens, and the typed text never narrows the suggestions. Users should see place suggestions, for example "Dubai Marina" for "Marina", to jump to the lot's area on the map.

AuctionListContainerFragment receives the search callbacks from the filter view, but handleSearchQuerySuggestions and onShowMapsSuggestionAddresses are empty. So the query and the request to show suggestions are dropped. The map fragment already has searchAddressWithText and showSuggestedAddressRecyclerview, so I'll forward to those rather than build a second suggestion list in the container. I only forward when auctionListFragment and its mapFragment exist and the map is visible. That avoids a null dereference and keeps the list view from searching addresses while the map is hidden. Other files probably need touching so the filter actually fires these callbacks when the search field opens and its text changes. That still needs a look.

The test goes into ListingTest. It taps tv_et_open_id inside view_filter_id and types "Marina" into et_search_id. Then it waits until rl_maps_address_list_id in the map fragment is shown and contains "Dubai Marina". It also asserts that "Arabian Ranches" is absent, which pins down that the text really narrows the suggestions rather than just opening the box.